On the audience video session screen, the network quality dialog can stack: if it is requested again before the first one has fully appeared, a second copy opens on top. Only one quality dialog should be open at a time, and dismissing it should behave normally. The audio-only session screen should open its dialog the same way.

Right now showDialog calls show on NetworkQualityDialog. That commits the fragment transaction asynchronously, so the dialog does not exist yet when the next line runs. As a result, qualityDialog.dialog is still null, and setOnDismissListener silently does nothing. The guard on languageDialog?.dialog?.isShowing also sees null if showDialog runs again before the transaction executes, so a second dialog gets stacked. If the listener did attach, it would replace the DialogFragment's own dismiss listener, which the fragment probably relies on to remove itself.

Switching to showNow runs the transaction at once, so the guard sees a real, showing dialog on a quick second call. I drop the custom dismiss listener and leave the fragment's own in place. A stale languageDialog after dismissal does no harm, because the guard checks isShowing rather than whether the reference is null. The audio session screen gets the same showNow change for consistency. A test should call showDialog twice in a row and expect exactly one dialog. It should also check that after a dismissal, a new call opens a dialog again.